When the user taps the "Escalation marked on your deal" notification row on the landing screen, the deal screen opens with the wrong deal ID (9003). It should open the matching deal (ID 5006) and actually show that deal's content, "Vivo - V21", on screen.

Right now the test in SectionsTest clicks the "Escalation marked on your deal" row and checks the intent that starts ChildActivity. It expects DEAL_ID 9003 and NOTIFICATION_ID 603. The deal this notification refers to is probably 5006, so 9003 likely points at no real deal, or at a different one. Checking only the intent extras can't catch that, because a consistent but wrong ID still passes. So I'm changing the expected DEAL_ID to 5006 and leaving the notification ID check at 603.

To make sure the ID resolves to real content, I'll also build ChildActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait with Await.until until Screens.showsText finds "Vivo - V21". Waiting handles content that loads asynchronously. The fixture or source data that maps this notification to its deal probably has to change too, so the started intent carries 5006. I still need to look at where that mapping lives.